After the move-local-variable refactoring, the position it reports for the rewritten compound statement is too long, so follow-up steps chained on it can target the wrong text. The reported span should cover exactly the compound statement, from its opening token to its closing one.

Once the AST is rewritten and `CVPG.recomputeTokenOffsets` has run, `newCompoundStatementPosition` is built in two parts. The offset comes from `CPPASTUtil.findOffsetForToken` on the compound statement's first token. The length is the statement's `toString().length()`. The printed text includes the white text before that first token, such as indentation or a leading comment. The offset probably points at the token itself, so the range runs past the closing brace by that amount. Any refactoring that consumes this `CTokenRef` then works on a skewed region.

I could subtract the first token's `getWhiteBefore()` length, but the same pattern appears in several other refactorings. Asking the node for its `getLength()` fixes them all the same way. I still need to confirm it measures from the first token to the last, with no leading white text.

If the statement has no white text before it, both measures agree, so only code with white text before the statement, such as a space, newline, indentation or comment, goes wrong. A test should put a compound statement after indentation and a comment, run the refactoring, and check that the resulting span is exactly the text from `{` to `}`.